Settings-like personal pages need menu rows that can carry an on/off switch and section gaps, but today a menu row can only be plain. There is no way to mark a row as a divider or as a switch that is on or off. There is also no way to read back the subtitle to show a row's value. Those pages can't be built from the shared menu data until this exists.

MenuBean holds a title, icon, data and a `divider` flag that can be read with `isDivider()` but never set. `subTitle` can be set but not read. So the code that turns IMenuBean sections into rows can't insert a divider between sections. The row-rendering code also can't show a row's value. Neither can say whether a row has a switch. I'm adding `setDivider`, `getSubTitle` and an int `switchMode`. Its meaning is 0 for no switch, 1 for a switch that is on and 2 for one that is off, the same encoding IMenuBean gets, so conversion is a straight copy.

I prefer one int over two booleans. It matches the value the mapping copies across, and the renderer can write the new state back with `setSwitchMode`. Any value other than 1 or 2 should mean no switch. A test should check that a default MenuBean has `switchMode` 0 and `isDivider()` false. It should also check that the value set on each new property is the value read back.